A few helpers in the Util class have parameter and method names that hide what they mean. In freeStringsChunk the argument is called gi, although the log messages call it a chunk ID. In getTemplate the second byte is called secImg, although the comment calls it a variant. roundPercent has a flag called add, but the method does not work with percentages: it divides by 100 and optionally rounds half up. These names should say what they mean, so readers stop misreading the code. Behaviour must stay exactly the same.

Each of these three helpers works correctly, but its name disagrees with what it does. freeStringsChunk takes an int gi. It logs it as "chunkID", refuses anything less than or equal to 0, and otherwise sets to null the chunkStrings and chunkStringLen entries found through StringTable.infoText. getTemplate takes a secImg byte. The comment already says any non-zero value selects template 18, so the byte is a variant selector. roundPercent adds 50 before dividing by 100 when add is true, so its own doc comment describes a half-up divide by 100, not a percent.

The fix is to rename only. gi becomes chunkId and secImg becomes variant, which match the log text and the comment already there. The flag becomes roundHalfUp and the method becomes divideBy100, with the doc comment updated to use the new flag name. I considered keeping roundPercent and only renaming the flag, but the method name itself is what misleads. Parameter renames are local. The method rename is not: every caller of roundPercent has to be updated to divideBy100, or the build will fail. I still need to search the project for those call sites. The guard (chunkId <= 0), the 18 fallback and the arithmetic all stay exactly as they are.

A test should pin behaviour down. divideBy100(149, true) gives 1, divideBy100(150, true) gives 2, and with the flag false the result truncates. getTemplate with a non-zero variant should return the same node as type 18. freeStringsChunk(0) should leave the tables unchanged.